When several MMS messages are sent close together, the sent callbacks can get mixed up: a later send's intent extras can take the place of an earlier one's. Rows may then be marked wrongly and temp files left behind. Also, a sent broadcast that carries no MMS response data crashes the receiver. Each send should report its own result, and a missing response should not crash.

Right now every send builds its PendingIntent with request code 0 and the same target, MmsSentReceiver. PendingIntents that differ only in their extras count as equal. So a second send while the first is still pending reuses or overwrites the first one's extras (content_uri, threadId and the temp file path). The request code must be unique per send, and the temp file path already is, so I'll use tempFile.path.hashCode() as the request code. A hash collision between two paths is possible but very unlikely. I don't need a counter or a new field.

In the receiver, getByteArrayExtra(SmsManager.EXTRA_MMS_DATA) can return null, probably on failures, and it is passed straight into the parser n(...). I'll only parse when the array is non-null and leave resp null otherwise. The existing `resp is u` check then skips the m_id part, while type and status are still set. A test should send two MMS back to back and check that each receiver run gets its own extras. A second test should fire the receiver with no EXTRA_MMS_DATA and expect no exception.